The list of recent city searches is not ordered newest-first. Stored entries are split on "---" into parts. The name is read from the second part and the translation from the first. The date is expected in the fourth part, so it is never picked up for entries that have only three parts, and those entries stay unsorted. Where dates are present, they are compared as plain text in "dd/MM/yyyy HH:mm:ss" form. That orders them by day of the month, not by actual time. Users should see their most recent searches first.

Today the loading code splits each saved string on "---". It takes partsData[0] as the translation and partsData[1] as the place name, and it sets the date only when partsData.length > 3, from partsData[3]. I believe the date sits in the third segment, so for a three-part entry the date stays null. The comparator then treats any null date as equal, and the stable sort leaves the list in stored order. Fixing the index alone brings out a second problem. With a "dd/MM/yyyy HH:mm:ss" string, compareTo works character by character, so 05/01/2024 sorts before 20/12/2023. Reversing the arguments doesn't make that chronological.

I'll read the date from index 2 when length > 2. In the comparator I'll parse both strings with SimpleDateFormat using that pattern and compare the Date objects in reverse, so the most recent comes first. Parsing goes into a small private static helper that returns null on ParseException. I could reformat the stored date to a sortable ISO-like string instead, but that changes persisted data and the writer side. Parsing at compare time fits existing entries as they are. I'm creating a new SimpleDateFormat per call because the class isn't thread-safe. Sorting a short history list makes the cost negligible.

For edge cases, an unparseable date on either side returns 0, the same as a missing date, so those entries keep their relative order. Mixing "equal" results with real comparisons can break transitivity, so that's worth keeping in mind. I should confirm the writer really puts the date third in this format. A test should show that dates spanning month and year boundaries come out newest-first, and that entries with missing or malformed dates don't throw.